The blend setup in OutlineBox reaches OpenGL through `Gdx.h` and `Gdx.g`, whose purpose is unclear from their names. The other components doing the same blend toggling are being moved to the named GL accessors. This class should follow suit so rendering code reads the same everywhere and stays easy to maintain, with no change in how the outline draws.

Right now OutlineBox checks its alpha. When alpha is exactly 1 it disables GL_BLEND through `Gdx.h`. Otherwise it enables GL_BLEND through `Gdx.h` and sets SRC_ALPHA / ONE_MINUS_SRC_ALPHA through `Gdx.g`. Then it draws with `MainGame.shader`. Nothing tells a reader what `h` and `g` are. The sibling classes (FadeOverlay, GradientDrawable, CornerFrame and the water themes) are moving to `Gdx.gl20` for enable, disable and clear calls and to `Gdx.gl` for `glBlendFunc`. I'll use exactly that split here rather than inventing a different mapping, so a search across the codebase finds one pattern.

The branch logic stays untouched. Only the accessor names change, so the alpha == 1 opaque path and the translucent path should behave as before. The remaining concern is other files that still use `Gdx.h`/`Gdx.g`. Those need a sweep, probably including imports like OceanTheme's. A check should confirm that blending is off at alpha 1 and on, with standard alpha blending, below 1.